In ConfigClocksFragment, the setSetting method has a parameter named Param2, which says nothing and breaks Java naming conventions. showHelp also has a pointless (View) cast on the result of inflating the help dialog layout. Tidy both up so the fragment reads more clearly, without changing how it behaves.

setSetting(Setting Param2) just stores its argument in mSetting. The name Param2 is unclear, and its capital letter makes it look like a type. Renaming it to setting matches the type and the field it fills. The parameter is local to that one-line method, so nothing else has to change. Callers pass it by position and never by name.

In showHelp, LayoutInflater.inflate(R.layout.help_dialog_config, null) already returns a View. So the (View) cast adds nothing and only triggers a redundant-cast warning. I'll drop that cast but keep the (TextView) cast on findViewById, since that one may still be needed, depending on the API level the project targets. Neither edit changes behaviour, so no new test is needed. It is enough that the project still compiles and the help dialog still opens as before.